Several Robolectric tests wait for background work with their own ad-hoc polling loops. The loops differ in timeout and step, and some never idle the main looper. Others busy-spin to drain started activities. This makes the tests inconsistent and flaky. I want every test to wait for asynchronous conditions in one shared, uniform way, and to drop the duplicated loops.

In SendStatsServiceTest there is a private `await(BooleanSupplier)` helper. It sleeps 20 ms at a time until the condition holds or 10 seconds pass. It never idles the main looper, and it returns quietly on timeout. The test uses it twice: once to wait for the recorded statistic to reach the DAO, and once to wait for `requestSend` to start a service. Other tests carry the same idea in other shapes. Some are loops of 50, 100 or 250 iterations with varying sleeps. Some idle the looper and some don't. This duplication is why the suites behave unevenly. A wait that doesn't pump the looper can stall when the work posts back to the main thread.

I'll drop the local helper and its `TimeUnit` and `BooleanSupplier` imports, and call the shared `VisitTestEvent.waitFor` in both places. That helper probably polls and idles the main looper, but I should check its timeout and exception behaviour. The callers declare `throws Exception`, so it may throw. The assertions after each wait stay as they are: `assertNotNull` on the started service, and the count of `/stat` posts. A timeout still fails clearly there. The other tests move to the same helper as well. Busy loops over `getNextStartedActivity` become `clearNextStartedActivities`. Reusing one helper is better than keeping per-file copies, because timing fixes then live in one place.